One enum type currently stands for two unrelated things: Android lifecycle states such as RESUMED, and animation transition phases such as ENTRY and EXIT. Lifecycle checks, including the "is the settings activity resumed" test in theme changes, should use the lifecycle's own state type so the two can't be mixed up.

In `ServiceSupplier`, the theme-change path gets the settings activity's `LifecycleRegistry` and reads its `state` into a `LifecycleState` local. If that state is non-null and at least `RESUMED`, it logs "Non-overlay change within settings; showing decoy overlay.", moves the manager to `WAITING_FOR_DECOY_OVERLAY`, and returns `Unit.INSTANCE`. The trouble is that `LifecycleState` also carries the stage keys `ENTRY`, `LOOP`, `EXIT` and `HIDDEN`, which the stage graphs use as map keys. So a lifecycle comparison is typed against an enum that mixes in animation phases. I want the local and the `RESUMED` constant to use the registry's real state type, `dzf.State`. I'd rather retype the local than cast or convert, because the registry's value is already of that type.

The null check and the "at least resumed" rule stay as they are, so behaviour should not change. It's worth confirming that `dzf.State` orders its values so that `isAtLeast` means the same thing here. The same retyping has to happen in every other lifecycle use across the project, and the stage graphs need their own phase type. A test should pin down that a resumed settings activity leads to the decoy-overlay stage, and that one below resumed does not.